The helpers in IconUtil that return the call-direction drawables are misspelled with a triple "l": getCalllMissedIcon, getCalllMadeIcon and getCalllReceivedIcon. Every caller has to repeat the typo, and the tab-variant helpers in IconUtil are already spelled correctly, so the names look inconsistent and are hard to search for. I want these three helpers spelled "Call" like everything around them, and every use updated to match. The icons shown in the call log must not change: incoming, outgoing and missed calls keep their current drawables.

The call log view picks an icon for each entry with a switch on callLog.getType(). INCOMING_TYPE and 6501 get the received icon, OUTGOING_TYPE and 6502 get the made icon, and MISSED_TYPE and 6503 get the missed icon. The view does this in two places: once near the top of the class and once in the else branch further down. Each call goes through IconUtil.getCalllReceivedIcon, getCalllMadeIcon or getCalllMissedIcon. Those methods only return R.drawable.sym_call_incoming, sym_call_outgoing and sym_call_missed. There is no bug in behaviour here. The only problem is the extra "l" in the three method names.

I'm renaming rather than adding correctly spelled methods beside the old ones. Aliases would leave two names for one thing and keep the typo around. These are static helpers inside the app, so a rename does the whole job. Inside IconUtil, getCallMissedIconForTab, getCallMadeIconForTab and getCallReceivedIconForTab call the misspelled methods, so they switch to the new names along with the definitions. Their comment still holds: they ignore the tab colour and return the same sym_ drawable. In this view I'm updating all twelve call sites, six in each switch, so the two switches stay identical.

I could also fold the two duplicated switches into one shared helper. The view clearly invites that. I'm leaving it for a separate change, though, so this one stays a pure rename that is easy to review. Same with getResources().getDrawable(int): it would be a separate concern, so I'm not touching it here.

Edge cases come down to completeness. Once the old names are gone, any leftover reference fails to compile, so the build catches missed call sites in Java. I still need to search the project for other callers of the Calll-spelled methods outside these two files. Reflection or string lookups would not be caught by the compiler, but that kind of access is probably not used for these helpers. Types not handled by the switch still leave the ImageView empty, as the existing comment says, and that does not change.

There is no logic to test beyond wiring. A useful check is that each type maps to the right drawable in both switch locations: incoming and 6501 give sym_call_incoming, outgoing and 6502 give sym_call_outgoing, missed and 6503 give sym_call_missed. A small unit test on IconUtil can also pin that each renamed getter, and its ForTab counterpart, returns the same resource ID as before.